The coroutine lambda classes such as CoverLogger still refer to the coroutine machinery only through opaque short names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. Readers cannot tell that these are the suspend-lambda base, continuation, coroutine scope and the suspension marker. I want these classes to name the standard Kotlin coroutine types directly, so the code is readable and consistent across the codebase.

CoverLogger currently extends rj.i_2 and implements Function2. It takes a pj.e continuation in its constructor and in create. In invoke it casts the scope to hk.e0_2, and in invokeSuspend it reads qj.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation) call with arity 2 matches the SuspendLambda constructor, which supports this. The fix is to replace each short name with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately leaving behavior alone. The fc.a_2.Y1(result) call, the StringBuilder logging body and the cover field all stay as they are.

The same substitution has to happen in the sibling lambdas: DelayedAction, SaveSettingTask, SaveDebugFlag, ScreenConfigLogger, ZeroProgressCollector and probably others. Mixing names would be confusing, and the casts in invoke must agree with the create signatures. I am using fully qualified names instead of imports to keep each edit local. A test should check that invoking CoverLogger with a scope and a continuation still runs invokeSuspend and produces the same log output.